Call-option keys across the client code are typed with an unclear name, `wib`, instead of as call-option keys. This makes it hard to see what `ChannelConfigOptions.channelConfigOption`, `MethodConfig.KEY` and the account keys are. They should read plainly as keys into `CallOptions`.

In `ChannelConfigInterceptor.onRequest`, the local holding `ChannelConfigOptions.channelConfigOption`, and later the one holding `MethodConfig.KEY`, are declared as `wib`. Each is then passed to `callOptions.f(key)` to look up the current option. The first lookup backs the "ChannelConfig provided twice" check. The second decides whether an existing MethodConfig is kept. Nothing about `wib` says it is a CallOptions key.

I am retyping these locals as `CallOptions.Key`. The same goes for the fields, the `withOption` parameters and the account-option locals elsewhere, so every declaration agrees with the value it holds. Key creation moves to `CallOptions.Key.createWithDefault`, keeping the same names and default values. The other option classes, `MethodConfig.KEY`, `AuthTokenOption.KEY` and `AccountOption.KEY`, must end up declared as `CallOptions.Key` too, or the files that read them stop compiling; `MethodConfig.KEY` probably still needs a look. Behaviour here should not change. A test should pin down two things: a second ChannelConfig still fails the state check, and a MethodConfig already set on the options is still kept.